Tapping a row in one of the download tabs is treated as a tap on the local song list. The same position gets looked up in the local music adapter and can start the wrong track. Taps on download-tab rows should be left to those rows, so each list's taps act on their own item.

MusicItemClickListener currently acts whenever controller.adapter is non-null. Its doc comment even says clicks always index into the local song adapter, whichever tab is shown. The download tabs probably share the same ListView, so when a download list is attached, a row tap still resolves against the local adapter at that position. If music is active, it also runs the setMode(0) switch before playing that local track. The download rows have their own switch and button controls that handle taps themselves, so the listener should not act for them.

The least invasive fix is to go ahead only when parent.getAdapter() is controller.adapter. That compares identity against the adapter actually backing the list. I prefer this to tracking which tab is selected, because it cannot drift if tabs change without the listener being told. I will update the comment to match.

A test should check that tapping a downloaded row does not start a local song. It should also check that local rows still play when their adapter is attached.